The binding for the consultation view holder does not expose the empty-state views. The image for the "no consultation" state and the two text views in that layout are not reachable from the binding. Because of this, the view holder cannot set the empty-state text or show and hide the image without looking views up by hand. These three views should be available as public, non-null fields on the binding, the same way the other views are.

Today `LayoutConsultationVhBinding` already receives `imgNoConsultation` as a constructor parameter, and probably `tv` and `tvNoConsultation` as well in the rest of the signature. It never stores them. It assigns `loaderLayout`, `itemHeader`, `buttonLayout`, `listContainer`, `noConsultationLayout` and `rootLayout`, then drops the rest. The concrete implementation hands these views over, and they are simply lost. That is why callers have nothing to reference. I could have the view holder call findViewById on the root instead. That would defeat the point of the binding and give up the null-safety the @NonNull fields promise. So I'll add `public final` fields annotated @NonNull: an `AppCompatImageView imgNoConsultation`, plus `CustomSexyTextView` fields `tv` and `tvNoConsultation`. The constructor will assign them alongside the existing ones.

These are plain views, not included layouts. The `setContainedBinding`-style registration that the comment asks for on included bindings such as `itemHeader` does not apply to them. I still need to check two things. The layout XML must actually declare these ids with matching view types. The implementation class must pass the arguments in the order the constructor expects, since a swap between `tv` and `tvNoConsultation` would compile and silently mis-wire them. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id.